The auth state collector declares its channel with an unclear single-letter type, `w`, imported from the coroutines channels package. Nobody reading the class can tell what the channel is or what it supports, and it no longer lines up with the readable names used in the neighbouring auth listener code. The collector should use the real, descriptive coroutine type, and its behaviour must stay exactly the same.

Today `emit` checks whether the incoming value is a `SuccessResult`, an `ErrorResult` or an `UnauthorizedResult`. In each branch it reads `outer.channel` into a local of type `w`, calls `f()` on it, and offers a `SuccessResult` that wraps a `SignInStatus` built from `outer.userInfo.getFirebaseUser()`. The flags for the error branch are (true, true), and for the unauthorized branch they are (false, false). The success branch passes `AppUser` data and `true, false`. The only trouble is readability. `w` reveals nothing. The listener that feeds the same kind of channel now takes a `ProducerScope`, so the collector should name that type too.

I am changing only the import and the three local declarations to `ProducerScope`. I am not touching the branching, the `f()` calls or the offers. Renaming `f()` as well is tempting, but what it does is unclear to me, so I leave it alone. For this to compile, the declared type of `outer.channel` in the enclosing class probably also has to be `ProducerScope`, and I still need to check that. A test should pin down what each branch offers. For each result type, it should check that exactly one `SuccessResult` is offered, with the `SignInStatus` flags and user data described above.